The media type codes (1 for photo, 2 for voice, 3 for video) are hard-coded as bare integers in several activities and fragments. That makes the code hard to read and easy to get wrong. The values should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In NotificationEditActivity, the REQUEST_VIDEO branch builds a NotificationEditMedia with a literal 3 as its type and passes it to VideoPreviewActivity as JSON under "KEY_MEDIA_INFO". HomeworkVideoFragment does the same. MediaScannerActivity switches on 1, 2 and 3, and PictureShowActivity filters on 1. Nothing ties these numbers together, so a reader has to guess that 3 means video. Whatever reads the type back probably compares against the same raw value too.

I'll add a constants holder, ConstantsMedia, with PICTYPE, VOICETYPE and VIDEOTYPE, and replace the literals at each site. I'm keeping the values as compile-time int constants rather than an enum. That way the switch cases in MediaScannerActivity still compile, and the integer that goes through Gson stays the same, so serialized media keeps working. VIDEOTYPE must stay 3, and the other two must keep their current values. A test should check that the JSON for a picked video still carries type 3 and that the scanner still picks the right layout for each type.